The jalriro HTTP library's callback base class is now named RequestCallback, and the old ResponseCallback name no longer resolves. The finance query and fragment callbacks, including LoginTicketCallback, still refer to the old name and fail to build. They should compile against the current library with the same behaviour.

LoginTicketCallback extends ResponseCallback<CasLoginTicket>. It holds a raw ResponseCallback field and takes a ResponseCallback<CasLoginTicket> in its constructor, so it carries the caller's callback from the ticket request on to loginRemote. FinanceApi's methods (login, fetchLoginTicket, loginRemote, checkPhoneRegistered, and others) take the same type. If only some of these move to the new name, the signatures stop matching, so the rename has to land in every file at once. This includes the fragment callbacks and FinanceApi, whose Logger import also moves to the jalriro package.

I am only changing the type name. I keep the field's raw type and the constructor parameter as they are rather than tidying generics, so the rename stays mechanical. The field semantics stay untouched, including rememberMe holding needLogin. I should still check the unseen overrides in this class against the methods RequestCallback declares, since a changed method signature would silently break an @Override. A successful build plus the existing login flow delivering the ticket to the original callback should be enough to verify it.